The home screen has no way to reach the combo and set editors. Users can't list the combos and sets they have saved, add new ones or open an existing one to change it. We want a "Combos and sets" entry on the home list, just after "Custom length". It should open a screen that lists the stored combos and sets, lets the user add or edit each kind, and saves what comes back from the editor. Like the custom-length workout, it should be available only in trainer mode. Editing a combo without renaming it must still be allowed.

The home list in MainActivity is driven by two parallel arrays. NAMES holds the labels and SCREENS holds the activity classes, and onItemClick probably opens whatever class sits at the tapped position. isUnlocked decides per class whether a screen opens as-is: the 4/6/8 workouts follow their own modes, the advanced-notation ones need advanced trainer, CustomLengthWorkoutActivity needs trainer, and everything else returns true. Nothing in either array points at anything that manages combos or sets, so the editors (AddNewComboActivity, AddNewSetsActivity) have no route from home.

I'll add a new list screen, ManageCombosActivity. It shows two lists backed by ComboListDao, launches the editors for result, and inserts or updates through the DAO when they hand data back. In MainActivity I'll put "Combos and sets" right after "Custom length" in NAMES and ManageCombosActivity right after CustomLengthWorkoutActivity in SCREENS. That keeps the two arrays aligned and places the new entry at position 9. I'll extend the CustomLengthWorkoutActivity branch of isUnlocked to cover the new class, rather than adding a separate branch, because the required mode is the same. I'll update the Javadoc to match. Putting the entry mid-list shifts About, Purchase and every later item down by one, so any test or code that opens home entries by index probably needs a look.

Opening existing combos exposes a bug in AddNewComboActivity's name check. It loops over every stored name and, on each pass, either disables Done or enables it and reads the fields. So the last stored name decides the outcome, and a duplicate of an earlier name slips through. An edited combo that keeps its own name would also be rejected. I'll replace the loop with a single check: a contains() on the stored names, with an exception when the entered name equals the combo's current name.

Tests should open the screen from home at position 9 with trainer saved. They should cover adding a first combo, then editing it and deleting it, and check both the list row and the DAO's stored move string, such as "1-2". They should do the same for sets. They should also check that an exact duplicate name gets the "please enter another name" toast. Separately, I'll give the custom-length assertion a message that shows which set name was displayed, so a failure there is readable.